Documentation links for Django modules sometimes point to a broad page when a more specific one exists. Code in django.db.models.fields opens the general models topic instead of the model field reference. Each module should link to the page for its narrowest matching package prefix.

The provider walks urlPathsByPrefix in insertion order and takes the first key that is a prefix of the module name. Because "django.db.models" is listed well before "django.db.models.fields", the fields module gets topics/db/models. The existing test, documentationOfTheFirstPrefixInTheMapsOrder, pins that outcome down. The same ordering trap affects other broad keys listed early: "django.db", "django.contrib.gis", "django.contrib.comments", "django.contrib.messages" and "django.test".

One option is to make the lookup choose the longest matching key. I'll keep the first-match lookup and the documented rule instead, and fix the data. Each broad key moves after the narrower keys it contains. For example, "django.contrib.messages" goes after "django.contrib.messages.middleware", and "django.contrib.gis.utils" goes after ogrinspect and geoip. Where the broad keys finally land further down the builder still needs a check, and keys must stay unique or build() throws. The doc comment should spell out the ordering rule. I'll rename the test and assert two things: fields/__init__.py resolves to ref/models/fields, and base.py still resolves to topics/db/models.